The page shown after an alarm is dismissed shows today's date, the weekday and, when horoscopes are on, today's horoscope. It gives no way to note down what needs doing today. Users want to tap an entry on that page, write a note that gets a reminder for today, and then see the note's title on the page. Tapping the entry again should reopen that same note instead of starting a new one. This matters because the moment right after waking is when people think of their tasks for the day, and right now they have to leave the page to record them.

Right now ResultActivity wires a click listener to the horoscope views and the more button. In onActivityResult it only handles REQUEST_HOROSCOPE, where it logs and reloads the horoscope. Nothing on the page links to notes, even though the note editor exists elsewhere. The note editor probably already sets a reminder for a note it saves. What the page lacks is a way in and a way to remember which note it opened.

I'm adding a note_view TextView and attaching the existing clickListener to it, plus a case in the switch. I keep a Note field on the activity. When it is null, the tap records NoteTracker.addClickOnResultPage and calls NoteEditActivity.startForResult. When a note is already there, the tap records clickOnResultPage and calls startForResultWithNote with that note, so the user edits the same note and does not create a second one. Both use a new request code, REQUEST_NOTE. I set its value (10009) apart from REQUEST_HOROSCOPE's 10010 so onActivityResult can tell the two apart. I'm reusing the editor's start-for-result entry points rather than building an inline editor on this page. That keeps saving and reminder scheduling in one place. Whether the reminder really lands on today comes from the editor's side, and I still need to confirm it.

Edge cases in onActivityResult: I only accept the result when resultCode is RESULT_OK, data is non-null, and the "NOTE" parcelable extra is present. A cancelled editor, or one that returns no note, leaves the field and the label unchanged. On success I store the note and set noteView's text to its title. The layout has to gain a note_view element with a sensible placeholder text, and the class comment should mention the note entry. The note lives only in the activity field, so recreating the page probably loses it. That is acceptable for now.

A Robolectric test should cover two separate result pages. For each one, it clicks the entry, drives NoteEditActivity with a title and content, presses back, and feeds the result back. It then checks that the entry shows the title. A second click must start the editor with a "NOTE" extra carrying the same title, and the note must exist in NoteRepository. Across both pages, ReminderRepository should hold exactly two reminders, and the scheduled alarms should fall on today.